A coach can record a live event's score and period, but there is no way to say how much time is left in it. So a game's clock never shows up anywhere. Coaches want to enter the remaining minutes while editing a live event, and the events list should then show that time running down beside the score and period.

Today the live-event edit dialog in LiveEventTest only takes the points (EditText_points_lose is set to "1") and the period ("2nd half"). After done and back, the test checks that the period appears on the live screen and in the list, and that the list row for "Owls" shows the scores "2" and "1". There is nothing about time remaining. The edit form needs a remaining-minutes field, R.id.EditText_remaining_minutes, and that value has to be saved and shown in the list row. The save path and the server stub probably need changes as well, which I still need to look at.

The test should set 12 minutes and check the Owls row for a clock text. Since the display counts down while the test runs, an exact "12:00" could fail by the time we look. So I match "12:00" or any "11:xx" with seconds from 00 to 59. That covers the clock starting to tick without making the test flaky.